When two packets with different frame-size settings are sent back to back while the sender thread is busy, the earlier one can be split using the later one's settings. For example, a product type 102 packet can go out in the default frame size. Each queued packet should keep the frame size chosen for it.

Right now the calling thread writes messageWrapper.lastSequence and messageWrapper.sequence from packet.productType and deviceInfo.getUpgradeMTU() the moment a packet is handed over. The sender thread only reads those two fields later, when it picks the frame size. If it is busy and a second packet arrives first, the second assignment overwrites the first, and the queued packet is framed by the wrong values. Locking the fields would not help, because the read happens well after the write. The write has to be ordered with the packet's own message. I will post the assignment onto processor.senderHandler. That way it runs on the sender thread in sequence, just before that packet's send work. The ordering only holds if the send message is posted to the same handler after this runnable, which I still need to confirm. The existing null check on messageWrapper stays.

A test should block the sender thread with a latch and queue a 600-byte packet of type 102, then a default one. After release it should see three writes, with the first two belonging to the type 102 packet (500-byte frames), and the default packet in one 660-byte frame.